After a successful login returns to the upgrade bank screen, the page only refreshes its base view and shows no bank information. Coming back from login should bring the screen up the same way it does on first open: show the bank info passed in, or load it.

Today, in onActivityResult, the request code 889 with resultCode 1 (login success) calls updateView with no arguments. That overload skips both of its action branches and only calls super, so nothing about the bank account is filled in. The screen stays in whatever state it had before login was requested, which is probably empty. The case for result 0 finishes the activity and stays as it is.

The fix is to repeat the branching from initData. I re-read bankInfo from the intent's EXTRA_BANK_INFO and upgradeType from "upgrade_type", falling back to the current upgradeType. If bankInfo is present, I call updateView with ACTION_SHOW_BANK_INFO. Otherwise I call loadBankInfo. I could call initData directly, but it may do more setup than belongs in a re-entry, so I still need to check what it does. A test should check both paths after a successful login: bank info from the extra is displayed, and loadBankInfo runs when the extra is missing.